Offer parsing quietly accepts server error replies such as a wrong-secret-key message instead of failing, and click dates come out at the wrong instant because the "EDT" zone is not honoured. Error replies should fail parsing, and dates should reflect real US Eastern time.

`OfferParser.parseCurrencyName` and `parseOffersCount` read the "response" object through `JsonHelper.getJsonObject`. That probably tolerates a missing key, so an error_desc-only reply yields an empty name or a count of 0 instead of an error. I'll switch to `jsonObj.getJSONObject("response")` so a missing response throws `JSONException`. The comment should say so, and callers should be checked to see that they already handle that exception.

`DateUtils` sets `TimeZone.getTimeZone("EDT")`. Java likely does not recognise that id, which would silently fall back to GMT and shift parsed dates by hours. A fixed offset would also be wrong across daylight saving. `America/New_York` handles both, so I'll use it for parsing and formatting and update the doc comment. The test should pin an exact instant: a January click at 03:04:05 Eastern must equal 08:04:05 UTC (1767341045000), which shows standard time is applied. A separate test should feed an error_desc reply to both parsers and expect `JSONException`.